The GoogleLibs helper class has misspelled and inconsistently cased public names. The analytics method is spelled "analistycs", the interstitial loader is "LoadAds" with a capital L, and admob's LinearLayout parameter is called "adview", which is easy to confuse with the AdView it creates. Callers and tests should use correctly spelled, conventionally cased names.

Today GoogleLibs offers analistycs(), which does nothing unless an activity is set and casts the application to Apps. It also offers LoadAds(), which requests an interstitial only when none is already loaded. The second name breaks Java method naming, and the first is a typo. In admob, the parameter adview is the container that receives a new local AdView named adView. The two names differ only in case, which makes the method hard to read. Renaming the parameter to container makes its role clear. I'm also fixing the constructor comment that mentions LoadAds. Behaviour stays exactly the same.

These are public methods, so every caller has to be renamed in the same change or the build breaks. That includes MainActivity's analistycs call, ViewContent's LoadAds call, and the GoogleLibsTest test method and its calls. I'm not adding deprecated aliases, because all callers are inside the app. While doing this cleanup I'm also fixing the cateroryList field in CategoryAdapter. The existing tests already cover the behaviour: the screenview log and the interstitial not being reloaded. Once renamed, they should pass unchanged.